The page-view lifecycle observer in the vip.weixiang.log package imports the AndroidX lifecycle types under cryptic aliases (g_2, r_2). This makes the class header and the onResume/onPause signatures hard to read, and it hides which lifecycle interface is being implemented. Please have it refer to the lifecycle types by their real names, without changing any logging behaviour, so the observer is readable and easier to maintain.

Right now BonbonLogPVLifeCycleImpl implements DefaultLifecycleObserver, but only through the alias g_2. Its onResume and onPause overrides take a LifecycleOwner through the alias r_2. The aliases add nothing. Anyone reading the class has to jump to the imports to learn that g_2 is the default lifecycle observer and r_2 is the owner. That is the whole problem. Nothing is broken at runtime, since an import alias is purely a compile-time name.

The fix is to drop the "as" clauses and use the plain names DefaultLifecycleObserver and LifecycleOwner in the supertype and both override signatures. I could keep the aliases and just add comments, but that keeps the obscure names in every signature, so plain imports are better. The bodies stay untouched. onResume still returns early when PageEventLogger.pageEvents has no LogPageEventBean for pageKey, and onPause still logs "onPause" with the bean's page. The empty c() and e() methods have unclear names too, but they are out of scope here. Import aliases are local to the file that declares them, so no other file depends on g_2 or r_2 from this one. No new test is really needed. A compile plus the existing lifecycle logging behaviour is enough to pin down that nothing changed.